When the H5 page asks the app to preview a local picture or other media by absolute path (for example via bangdao.media.previewImage), nothing opens. On recent Android versions, passing a raw file path to another app's viewer is rejected. Local files need to open in the system viewer just as remote URLs already do, with the viewer able to read the file.

MediaUtil.view builds the Uri from the path it is given. Anything starting with "/" becomes Uri.fromFile, which is a file:// URI. It then starts an ACTION_VIEW intent with that data and type. From Android N onward, handing a file:// URI to another app through an intent throws FileUriExposedException. The empty catch swallows that exception, so the user just sees nothing happen. Remote or content URLs go through Uri.parse and are not affected.

I'll keep the branching on the leading "/" and only switch the local branch to FileProvider.getUriForFile. The authority is the package name from VersionUtil.getPackageName plus ".fileprovider". This relies on a matching provider declared in the manifest, with path config that covers the directories the web side passes in. I still need to check both of those, because a path outside the configured roots makes getUriForFile throw. That call sits outside the try, so it would not be swallowed. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving viewer cannot open the content URI. A test should write a file into the cache dir, call previewImage with its path, and assert that the started intent has a "content" scheme and carries the read-grant flag.